The home screen binding exposes its in-progress badges, their counts and the coin text only under names like tvFriendlyCountLayout and tvUserCoins. The dialogs and adapters refer to these views by different names. The home screen binding should offer those names too, so that code compiles and updates the right views.

Today HomeScreenBaseBinding holds public final fields that the constructor assigns from its parameters. Among them are tvFriendlyCountLayout, tvFriendlyCount, tvTournamentCountLayout, tvTournamentCount and tvUserCoins. The callers expect names such as friendlySeriesInProgressBadge, seriesInProgressCount and coinsText, and the binding has none of them. Renaming the existing fields would break whatever already uses the tv-prefixed names. Changing the constructor is also risky: its own comment warns that there are thirty view parameters, many of the same type, so a reordering mistake could not be caught by the compiler. So I will add extra final fields as aliases and assign them at the end of the constructor from fields already set. Each alias then points to the same View object.

The mapping has to pair each badge layout with its count text. Friendly goes to tvFriendlyCountLayout and tvFriendlyCount, plain series to the tournament pair, and coins to tvUserCoins, not viewCoinsText. The other binding classes probably need the same treatment. A test should check that each alias is the same instance as its source field.